The status observers on the region detail screen (payment, my page, history, charge code) no longer resolve their progress calls. They call `showProgress` and `hideProgress` on `RegionDetailActivity` as static helpers that take the activity, and the activity does not expose them in that form. Every observer needs to reach the activity's progress handling through the entry point it actually provides. The spinner must still appear on Loading and disappear on every other status, so screen transitions and error messages keep working.

Today each observer's `invoke` branches on the `Status` subtype. Loading calls `RegionDetailActivity.showProgress(this$0)`. Success, GotoRegister, GotoLogin, NoAddedRegion and the catch-all else branch each call `RegionDetailActivity.hideProgress(this$0)` first, then do their own work. That work is clearing `pendingMessage` or `pendingTitle`, starting `RegisterUserInfoActivity` or `LoginActivity`, calling `finish()`, or showing a status or error message. The problem is only the call target. `showProgress` and `hideProgress` are probably private members of the activity, so outside classes cannot reach them as plain statics. The static bridges the activity provides are `access$showProgress` and `access$hideProgress`, and both take the activity instance.

I'll point every call in this observer at those bridges and leave the branch logic alone. The same change is needed in `MyPageStatusObserver`, `HistoryStatusObserver` and `ChargeCodeStatusObserver`, and I still need to check any other observer of this activity. I could make the two methods public in the activity instead. That would widen the activity's API only to satisfy these callers, so keeping the bridge is less intrusive. The activity's own `ViewBindings` reference is aliased to `ViewFinder` alongside this, which is a separate naming concern.

The order of operations must stay the same. `pendingMessage` is still read before it is cleared on Success. Progress is hidden before navigation or any message. The empty-`getStatusMsg()` guard for NoAddedRegion stays, and so does the null check on the error message. A test should emit each status and confirm three things: show is called only on Loading, hide is called on every other status, and the navigation, message and `finish()` behaviour per branch is unchanged.